The invite-doctor screen gates sharing on a boolean called `isLoading`. It is true once the invite link has loaded, which is the opposite of what the name says. Readers can easily misread the share guard. The flag should be renamed so its meaning matches its behavior, with no change in how it works.

Today `isLoading` starts false. It is set to true in the success branch, right after `share_url` is read from `dataObject`. The `button_invite` click handler shows the "没获取到邀请链接" toast and breaks when the flag is false. So the flag really means "loading finished, link available", and `!isLoading` in the guard reads as "not loading, so refuse", which is backwards. The logic is correct but the name is misleading. I'll rename it to `isLoadingFinish` and keep every assignment and condition as it is. I'm not inverting the flag into a true "loading" state, because that would mean touching the initial value and both sites and could add bugs for no gain.

The same naming cleanup goes with `GoodProjectFragment`, where `isClicked` becomes `canSelectMore`. I need to check that no other code in this class refers to the old field. A test should confirm that tapping share before the link arrives still shows the toast, and that tapping after it arrives still proceeds.